When a circuit is dragged down and dropped onto the circuit just below it, the list shows it in the new place, but the order that gets saved can differ from what is on screen. After a reload the circuit may jump back or land somewhere else. The saved order has to match the order the user sees after the drop, including this one-step downward move where the list reports no downward movement. This case needs a regression test so it stays fixed.

Circuits are ordered by a float `sortOrder`, and `CircuitsAdapter.moveItem` both reorders the rows on screen and is probably where the new `sortOrder` for the moved circuit is worked out from its neighbours. The awkward case is a drag down by exactly one place. The drop happens where the pointer rests, so the call arrives with group 0 going to group 1 but with no downward move flagged (the trailing `false`). If the order value is placed as though the circuit were going above its target, the screen shows C-2, C-1, C-3 while the stored values still sort C-1 first. I need to check how `moveItem` picks its neighbours in this path. The test will show whether it already saves the shown order.

I want the test to use the adapter itself, not a copy of its arithmetic. Three plain `Circuit` objects get `sortOrder` 1, 2 and 3, with an empty test-point list for each `circuitId`, and the adapter gets a no-op `ItemClickListener`. Then I call `setData` and drop C-1 onto C-2 through `moveItem(0, 0, -1, 0, 1, -1, false)`. Checking the screen alone would miss the bug. Checking the stored values alone would miss a display regression.

So the test asserts two things. First, `getGroup` for positions 0 to 2 reads C-2, C-1, C-3. Second, sorting the same circuit objects by `sortOrder` gives that same sequence. Because I sort the original list, the test reads the values the adapter wrote onto those objects, which is what would be persisted. Any float value that sits strictly between its new neighbours passes.